When a user signs in after tapping Chat's "Sign in" prompt, the app goes back to the dashboard and opens the chat list right away. The chat service has not started yet, so the list never shows the user's rooms. Signing in from Chat should land on a chat list that shows those rooms.

Today, when MainActivity returns from sign-in with an UnAuthenticateFragment showing, it makes the dashboard visible and calls dashboardFragment.onDashboardItemClick with the saved module arguments at once. ChatListFragment takes the chat service when it opens. After sign-in, the system starts ChatService only once the returning screens are up. So the fragment opens too early and gets no service, and the user's rooms never load. Other modules don't depend on the service, so they can keep opening immediately.

I'll wrap the open in a Runnable. If BaseDashboardFragment.getModuleFragment for the module is a ChatListFragment, I'll hand the Runnable to ChatServiceInstance so it runs once setChatService is called with a non-null service, and then clear it. Otherwise it runs straight away. This needs a small one-shot hook in ChatServiceInstance rather than polling.

One edge case: the hook waits for the service's next registration. If the service is already running, the callback probably won't fire until it registers again; that case still needs a look. The test should sign in from Chat, start the service's command by hand, and check that a ChatListFragment is shown listing a room from the stub data.